The capacity-assessment handler job still calls the appeal handler-task and referee statement-statistics services through locally defined Feign client wrappers, unlike the rest of the codebase, which is moving to inject the shared service API interfaces directly. The job should depend on those shared API interfaces so that every caller goes through one contract.

Today CapacityAssessmentHandlerJob injects StatementStatisticsApiFeign and HandlerTaskServiceApiFeign from the admin module's feign packages. These are local wrapper interfaces for remote services whose contracts already live in the appeal and referee API packages. The same cleanup is happening in the sibling CapacityAssessmentServiceJob and in several gateway classes, such as AppealTask, SuperviseServiceImpl and AppealTransferController, which now inject AppealHeaderServiceApi and similar interfaces instead of their Feign wrappers. I swap the two imports and field types to StatementStatisticsApi and HandlerTaskServiceApi. I keep the field names statementStatisticsApi and appealHeaderServiceApi, so the execute body needs no edits as long as the shared interfaces expose the same methods and return types as the wrappers. That needs checking, especially the DubboResult-wrapped DTOs such as AppealHandlerStatiscsResDTO.

CapacityAssessmentTaskApiFeign stays as it is here. I still need to confirm that the API interfaces resolve to injectable beans, whether through Dubbo references or Feign client scanning over the API packages. Otherwise @Resource injection fails at startup. It is also worth checking whether the old Feign wrapper interfaces can go once nothing references them. A test should start the context and run the job once, confirming both clients are injected and the statistics calls still return data the handler can process.